The home screen's shortcut buttons to Search, Downloads, Profile and Support are decided by a separate check on the current route that sits outside the code choosing what each route shows. Home-only UI is therefore split across two places. The buttons should be handled together with the rest of the home screen, keeping each route's content in one spot, with no visible change in behaviour.

Today AppRoot renders the TopAppBar, then checks whether backStack.lastOrNull() equals HomeRoute and, if so, draws a Row of TextButtons that push SearchRoute, DownloadsRoute, ProfileRoute or SupportRoute. Only after that does the `when` on the same value pick the screen, and its HomeRoute branch just obtains the home view model. The route is inspected twice, and the home screen's content lives partly outside its own branch. Once HomeContentBuilder is wired into that branch, the buttons would sit apart from the screen they belong to. I'm turning the HomeRoute arm into a block that first calls viewModel { homeViewModel(...) } and then draws the same Row with the same label-to-route pairs. I'm not keeping the separate `if`, because a second route check outside the `when` can drift from the branch that owns the screen.

The buttons still appear directly under the top bar, because the view model call probably emits no UI of its own. That is worth confirming. Other routes, such as SupportRoute, DownloadsRoute and CommentsRoute, keep their own branches untouched and never see the row. A test should check two things. On HomeRoute, all four buttons appear and each pushes its route onto backStack. On any other route, none of them appear.